The context menu item holder no longer compiles against the updated Iconics library. The old `IconicsDrawable` constructor that takes a `Context`, and the `sizePx()`/`color()` builder calls, are gone. Item icons still need to render at the configured size and in the resolved colour.

In `bindImage`, `ItemViewHolder` builds an `IconicsDrawable` from `itemView.context` and `item.image`. It then calls `sizePx(styleHolder.iconSize)` and `color(resolveIconColor(...))` inside `apply`. The new Iconics API does not have that constructor or those builder methods. It takes `Resources` plus a `Theme`, and sizing and colour are set through the extension properties `sizePx` and `colorInt` in `com.mikepenz.iconics.utils`. I'll pass `itemView.context.resources` and `itemView.context.theme`, assign the two properties, and import the extensions. Keeping `apply` leaves the rest of the method as it is, including the early return when `item.image` is null.

`QuickActionMenuItemViewHolder.bindIcon` has the same pattern and gets the same migration. There may be other `IconicsDrawable` call sites in the project that still need a look. A test should check that a bound item's `ImageView` gets an `IconicsDrawable` with intrinsic size `iconSize` and the colour from `resolveIconColor`. It should also check that a null image leaves the previous drawable in place.